When a player leaves the angry-uncle board (StartActivity) or goes back to change style, the old board stays subscribed to the app's event bus after it is destroyed. A later "refresh"/"again" event can then reach a board that no longer exists and start a round on it. A board that has been torn down should hear nothing more. The uncle room test should check this across the full life of the board, including stopping and destroying it, not just opening it. Other room tests that open an activity from the lobby should share that handling instead of repeating it.

StartActivity registers with EventBus and handles string events in onEvent on the main thread, and it logs them under the uncle tag. It has no onDestroy that unregisters. So every finished board stays registered. When the player taps change style and then starts a new round, the first board is still subscribed and reacts to the next "refresh" the same way the new one does. I'll override onDestroy, call super, and unregister from the default bus there. onDestroy is the right place, not onStop, because the board has to keep hearing events while it is only in the background.

The test side currently can't show the bug. AppRule.follow returns a bare Activity from a controller that is thrown away, so no test can drive pause, stop or destroy. UncleRoomTest and RevolverRoomTest also each wait by hand on shadowOf(lobby).nextStartedActivity and call Robolectric.buildActivity themselves. I'll add an AppRule.open that returns the ActivityController after setup. follow then becomes open(...).get(), so current callers of follow don't change. Both room tests can use open for the lobby→picker and lobby→start steps and drop their Intent, Robolectric and shadowOf imports. RevolverRoomTest still needs shadowOf for its Looper use.

In the uncle test I keep the controllers for both boards. Before going back to the picker after change, I pause, stop and destroy the first board, as the system would after it finishes. After back on the second board, I first check that both the board and the picker are finishing. Then I destroy the board and assert that EventBus no longer has it registered. That check pins the fix. Without onDestroy the assertion fails.

One edge case: unregistering an object that isn't registered only logs a warning in EventBus. So it probably doesn't matter if something else already unregisters on the way out, but the register call sites in StartActivity still need a look to make sure registration always happens before destroy. The rest of the test is unchanged: the host still sees quitRoom and the member list ends with only the host.